In the offer network client, the retrieve, create, update and delete calls can invoke the caller's result callback twice for a single request. If the server answers and the response decodes fine, but the caller's own callback then throws, the error handler treats it as a network failure and calls the callback again with null. Callers get a real result followed by a spurious "failed" result, which can undo UI state or trigger retries. Each request should report its outcome to the callback at most once when a response has been handed over.

Each of the four methods in OfferNetwork has the same shape. It builds the URL with the action key, sends a POST with a fresh idempotency key, checks the response, decodes the payload into a nullable response type and passes it to onResult, all inside one try block. CancellationException is rethrown. Any other Throwable is logged through SeldaroLogger and turned into onResult(null). The problem is that the callback is called inside that same try. Whatever the caller's code throws while handling a good result lands in the generic catch, and the catch then calls onResult a second time with null.

So the catch cannot tell a failure of ours (network, bad payload, decode error) from a failure in the callback. What I want is for the catch to keep reporting our own failures as null, but not to call the callback again once a decoded result has been handed over. The simplest signal is a local delivered flag declared before the try. I set it to true only after decodeFromString returns, just before calling onResult, and in the catch I call onResult(null) only if the flag is still false. Decoding goes into a local first so that a decode failure leaves the flag false and still produces a single null.

The code suggests another approach: decode inside the try and call onResult after the try/catch. That would also stop the double call, but it changes what happens when the callback throws. The exception would leave the suspend function and reach the calling coroutine, whereas today it is caught and logged inside the function. I don't want to change that contract in the same step. Wrapping the callback in its own try would work too, but that adds nesting in four places. The flag keeps the structure and the logging as they are, and the only change is that the extra null call no longer happens.

Edge cases. A literal null body still decodes to null, sets the flag and delivers null once, which is correct. If the callback throws a CancellationException, the first catch rethrows it as before, and the flag does not matter there. If the callback throws anything else, the exception is logged with the method's name and the caller has already received its one real result. A decode exception happens before the flag is set, so it still produces exactly one null. The early-return branches that call onResult(null) and then return are outside what I'm changing here.

All four methods need the same edit: retrieve, create, update and delete. They are copies of each other, so I'll apply it the same way in each and keep the log tags ("retrieve failed", "create failed" and so on) unchanged. The interface IOfferNetwork and its callers don't change, because the signatures stay the same.

A test should use a fake client that returns a valid payload and a callback that counts its calls and throws on the first one. It should assert that the count is exactly one and that the argument was the decoded object, not null. A second case with a malformed payload should show one null call. A third should check that cancellation still propagates and does not produce a null callback. I'd run these for each of the four actions, since each has its own copy of the logic.